The view models and data bindings refer to the mutable live-data type as `androidx.lifecycle.u_2`, and set values through an unclear `k(...)` call. Use the standard lifecycle `MutableLiveData` type and its normal value setter everywhere, so the code reads clearly and builds against the real library.

In this binding's field-change handler, the observed object is cast to `androidx.lifecycle.u_2` in two places: once as `isImpossibleLiveData`, just before `markLiveDataTwoDirty(fieldId)` is returned, and once as `stateData` in the branch that sets `dirtyFlags` when `fieldId == 0`. The name `u_2` is unclear, and the same name turns up in many view models and bindings, often with a `k(...)` setter. That means one consistent replacement across the project, not a local alias. I cast to `androidx.lifecycle.MutableLiveData` instead and leave the control flow and dirty-flag handling as they are.

The other files need the same treatment. Kotlin imports and constructors switch to `MutableLiveData`. The `k(x)` calls become `value = x`, or `setValue(...)` in Java, as in the click handler of `ImageTitleButtonBinding`. Any file still referring to `u_2` or `k` will stop compiling, so the files not covered here still need checking. A build plus existing binding tests should confirm that the casts succeed and that initial values like `false` still reach observers.